The count-formatting helper in app.common.util is still named CountDisplayUtil, and its name does not say clearly what it does. It should be renamed to NumberFormatter across every caller. That includes the rank list adapter's ticket count, so the code reads consistently and the build keeps compiling.

In RankListAdapter the view holder sets ticketCount's text from CountDisplayUtil.formatCount(item.ticketCount) and imports that class from app.common.util. Once the helper is renamed, this import and call site no longer resolve, so both have to point at NumberFormatter.formatCount. The argument stays the same here, and so do the surrounding binding, the honor and cyvaLia binds, and the click listener. The displayed text should only change if the formatter's own behaviour changes, and I probably shouldn't assume it does.

The same rename touches many other callers: history video holders, the digg widget, the ticket view model, the gift item holder, and the PK fragment. The episode and room share actions pass an Int count, and under the renamed API they now call count.toLong(). That suggests the new formatter may take only Long, so every Int caller needs a look. A compile of all modules is the real check. I would also add a unit test pinning formatCount's output for a few values, such as 12345, to confirm the rename keeps the text the same.